The pad's Bluetooth name prefix "feizhix9e" is hardcoded separately in the scan callback, the connection watcher and the service tests. If the prefix ever changes, someone has to find every copy, and a missed one quietly breaks discovery or connect handling. There should be one shared definition that all of these places, including the tests, rely on.

Right now BleScanCallback lowercases the device name and checks startsWith("feizhix9e"). ConfigWatcher does the same lowercase and prefix check on the device from ACL broadcasts. BleControllerServiceTest sets fake names "FeiZhiX9E" and "feizhix9et-1" by hand. Nothing ties these together, so the matching rule and its tests can drift apart. I'll put a package-private static final lower-case constant on BleScanCallback, since that is where the scan filter lives, and point ConfigWatcher at it. A separate config class would be more machinery than one string needs. The constant has to stay lower case because both callers lowercase the name before comparing.

In the test, the first case should build its name with NAME_PREFIX.toUpperCase(). That keeps covering case-insensitive matching, which the filter comment says it is meant to handle. The second case appends "t-1" to the prefix, so a name that only starts with the prefix still gets through to a GATT connection. The non-matching "keyboard" device stays as it is, so the test still shows that other names are filtered out.